The data-binding implementation classes (login, help web view, recipient details, share-link downloads, item card, add recipient and others) compare variable and property ids against hardcoded integers such as 14, 6, 5, 17 and 0. These numbers only match the current generated BR table, so adding or renaming any bindable variable or property shifts the ids and silently breaks binding. The wanted outcome is that every id check and every property-change notification follows the BR table automatically, so the bindings keep working whenever bindable names change.

Right now ActivityLoginBindingImpl.setVariable accepts the LoginViewModel only when variableId equals 14, setLoginVM notifies with 14, and onChangeLoginVM maps field 0 to the 0x1 dirty bit, 6 to host (0x4), 5 to email (0x8) and 17 to password (0x10). onChangeLoginVMProgressBar likewise tests for 0. The comments beside the host, email, password and LoginVM branches already name the symbol, so the literals are just frozen copies of BR constants. BR ids are assigned alphabetically across the whole module. Adding one bindable name earlier in the alphabet renumbers later ones. setVariable would then return false for the real id, and property notifications would hit the wrong dirty bit or none. Nothing fails to compile, so the bug is hard to notice.

The fix is to import com.evtario.syncedtool.BR and compare against BR.loginVM, BR._all, BR.host, BR.email and BR.password. I'd rather do that than renumber the literals, because renumbering only moves the same breakage to the next change. A runtime lookup by name is also possible, but the BR constants are plain ints, so every comparison and notifyPropertyChanged call keeps the same shape. The dirty-flag masks stay exactly as they are, and only the id side of each comparison changes. _all stands in for the 0 checks, since that is the "everything changed" id. The same replacement has to happen in every binding impl: help web, recipient details, share-link downloads, item card (itemCardView and callback), add recipient, and probably more. The numeric comments such as "14: LoginVM" can stay as labels, though they may go stale.

A test should set each variable by its BR id and check that setVariable returns true. It should also fire property changes for host, email and password and check that the matching views rebind. Checking that the code uses BR names and no literals would catch any leftover.